The notes item binding does not build against the current data binding, lifecycle and coroutine libraries, or against the current view and view model APIs. It calls helper classes that no longer resolve, reads observable values through a bare field, and overrides binding methods under unclear short names that match nothing in the base class. The binding should compile and work as before: two-way binding of the note text, the date title, the saving and loading visibility, saving a non-empty note on click, opening the date picker, and hiding the empty state while saving.

This binding keeps a note item's views in sync with a NotesViewModel. An inverse listener reads the edit text through BindingAdapters.getTextValue and writes it into noteField. A click callback named onClick(int) switches on the source id. One branch dismisses the navigator and, if the note is non-empty, starts a save through CoroutineLauncher.launch with ScopeUtils.viewModelScope and a SaveNotesCoroutine object. Another branch opens a date picker with vM.date. A third hides the empty state while isSaving is set. The field-change, set-variable and notify hooks are named f0, j0 and k(), and every observable is read through a field called b.

None of these names match the libraries the project uses now. ViewDataBinding expects onFieldChange(int localFieldId, Object object, int fieldId), which is protected and takes the field id last. It also expects setVariable(int, Object) and a protected executeBindings. ObservableField and ObservableBoolean expose get(). The helper packages for adapters, coroutine launching and scopes do not resolve. PositionClickListener probably calls back through onPositionClicked, which I still need to confirm. So I rename the overrides to the real signatures and keep the bodies unchanged. The field-change method's parameters are reordered, and the switch uses names, so the order change is harmless. setVariable widens to Object, and the existing cast inside is enough. In place of k() I call notifyPropertyChanged with variable id 1, which is the same id the method already checks.

I use the library's own TextViewBindingAdapter for the text work. getTextString reads the text, setText writes it, and setTextWatcher gets null before, on and after listeners plus the inverse listener. I could recreate the missing helper classes, but that adds shims that copy the library. For the save I call BuildersKt.launch directly on ViewModelKt.getViewModelScope(vM) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass a lambda that calls SaveNotesCoroutineKt.saveNotes(vM, vM, note, continuation). The delete listeners elsewhere are being moved to the same direct launch, so the codebase stays consistent.

Some behaviour has to hold. A null or empty note must still not start a save, so the TextUtils.isEmpty guard stays. The null checks on the view model and on the navigator stay. The empty-state branch now reads isSaving.get(). executeBindings reads isLoading through the isLoading() accessor rather than a field, and registers it at slot 3 as before. The view calls change to the current names: dismissLoading instead of dismiss, and showStartDate(vM.getSelectedDate()) instead of showDatePicker(vM.date).

Other code has to line up with this. NotesViewModel needs @JvmField on isSaving, dateKeyField and noteField so this Java code can reach them as fields. I also need to check that app.notes2 defines a top-level suspend saveNotes with a receiver-plus-view-model shape. NotesView must offer showStartDate, BaseView2 must offer dismissLoading, and the base view model must expose isLoading(). The main notes binding and the delete listeners get the same treatment so the project builds as a whole.

A test should check several things. Typing into the edit text updates noteField, and setting noteField updates the edit text. The date key field fills the title. Clicking the save source with an empty note starts no save, while a non-empty note starts exactly one save with that text. The date source calls showStartDate with the selected date. setVariable returns true for id 1 and false for any other id. Finally, the loading and saving flags drive view visibility as they did before.